The clear-cache action still expects the old `CacheStore` type for the store it clears. The load and save persistence actions in the same package are being switched to `SearchViewBinding`. Clearing should accept the same store object as loading and saving, so all three can be built and invoked from one place without type mismatches.

`ClearCacheAction` is a suspend lambda taking two arguments. It takes `common.CacheStore` in its constructor and keeps it in a public final `cacheStore` field. `LoadPersistenceAction` and `SavePersistenceAction` in `app.cache` are being retyped to `app.binding.SearchViewBinding` for that same field. If this class stays on `CacheStore`, code that creates all three actions from one store object probably no longer compiles. The clean fix is to give the constructor parameter, the field and the import the same `SearchViewBinding` type, and keep the field name `cacheStore` so the invoke body and anything reading the field are untouched.

I considered bridging with a cast or a second constructor. I prefer one consistent type across the three actions. I still need to confirm that the members the invoke body calls on `cacheStore`, and its use of `PageCache`, exist on `SearchViewBinding`. I also need to find every site that constructs `ClearCacheAction` with a `CacheStore`. A test should check that clearing through this action empties the cache that the load action reads, so a later load returns a fresh default persistence.